Several activities use vague local names, such as `token` for the stored sex value and `t` or `aBoolean` for permission-grant results, which makes the logic harder to read. Rename them to say what they hold, without changing behaviour, so future maintenance is less error-prone.

In UserInfoActivity, the block that seeds the gender label reads `SpStore.instance.userInfo?.sex` into a local named `token`. That name suggests an auth token, not a sex value. The loop then compares each dict item's `value` against it, so I'll call it `storedSex`. In the permission callback, `onNext(t: Boolean)` only exists to be copied into `isAllGranted`. The cleaner fix is to name the parameter `isAllGranted` and drop the extra local, rather than keep the alias. The override still matches ResponseObserver's signature, since Kotlin allows parameter names to differ from the overridden one.

This is a rename only. The comparison, the no-match case that leaves gender unset, and the request-code handling all stay as they are. The same cleanup belongs in the sibling activities, CalendarSettingActtivity, AccountInfoActivity and EditAircraftActivity, for the same kind of callback and local names. No new test is needed. The existing behaviour should simply still compile and run unchanged.